Several custom views, including the chat input bar, the user home title bar, the global title bar and the private photo item, look up their child views and match click ids through `R.ResId`. That is not where the project's generated resource ids live. View ids belong under `R.id`, so these lookups and comparisons probably do not resolve. Every view-id reference should use the standard resource id class, so the project builds and each view finds its children and routes clicks as before. Nothing else about their behaviour should change.

In the chat input view, initialization calls `findViewById` for the text container, the edit field, the emoji switch, the voice record button, the send button, the voice switch, the AI switch and the AI SVGA view. `onClick` then compares `v.getId()` against those ids in an if/else chain. Every one of these goes through `R.ResId.<name>`. What `R.ResId` is meant to be is unclear. Android's generated resource class exposes view ids as `R.id.<name>`, and these names (`chat_input_edit`, `chat_send_button` and so on) are plainly layout ids. So the references probably fail to compile, or at best point at something that is not the inflated views' ids. The same pattern appears in the user home title view, the global title bar and the private photo item view, and probably in other files that still need a look.

The fix is to point every reference at `R.id` and keep the same field names. I don't want an alias or wrapper class that maps `ResId` onto `id`. That keeps a second, non-standard name for ids alive and leaves later readers confused about which one to use. A straight rename keeps the code in line with what the resource compiler generates. It also leaves all the logic around the lookups untouched. That includes the null checks on the optional emoji, voice and AI buttons, the unguarded use of `textContainer`, `inputEdit` and `sendButton`, and the click ordering where `presenter.onSendClick` runs before the text is cleared.

One edge case needs care. `PrivatePhotoItemView` dispatches clicks with a `switch` whose cases are `R.id.lin_good`, `R.id.im_like` and so on. Case labels need compile-time constants, and `R.id` fields are final in an application module but not in a library module. I need to check which kind of module that class lives in. If it is a library, that switch has to become an if/else chain like the one in the chat input view. The if/else chains in the chat input view and `GlobalTitleBar` are fine either way. The layout rule in `PrivatePhotoItemView`, `addRule(RelativeLayout.BELOW, R.id.remove_tv)`, also takes the id as an ordinary int, so it needs nothing beyond the rename.

What else has to change: every remaining `R.ResId` use in the project. A project-wide search is the way to be sure nothing is missed. After that, whatever declared or generated `ResId` probably has no remaining callers and can be looked at for removal. The XML layouts themselves should need no edits, since they already declare these names with `@+id/`. I should still confirm each name exists in every layout variant the views inflate, because the comments note that a missing id leaves the field null.

For tests, I'd inflate each affected view and check a few things. The required children (`inputEdit`, `sendButton`, `textContainer` in the chat input, and `backButton`, `title` and the containers in the title bar) must come back non-null. Clicking the send, emoji, voice-switch and edit views must reach `onSendClick`, `onEmojiClick`, `onVoiceToggleClick` and `onTextClick` on the presenter. In the photo item, tapping `lin_good` must trigger the thumbs-up request. A compile of the whole project is the most basic check that no `R.ResId` reference survives.